FeedBackSendFragment no longer matches the APIs it depends on, so it fails to build. After a successful send it still resets the parent feedback view model's old page-index field. The permission-denied toast still goes through the old static ToastUtils setters. Both need to follow the current APIs so the fragment compiles and behaves as it did before.

After a send, this fragment clears the chosen images and posts 1 to `feedBackViewModel?.pageIndex` so the parent goes back to its first page. If no FeedBackViewModel is attached, nothing on the parent is reset. The surrounding fragments are being moved to the consolidated helpers: `ChooseImageUtil` with `clear()` and `getImagePaths()`, `onSingleClick`, and `setLoading`. The parent view model now exposes this state as `selectedTabLive`, so I post the same value 1 there and keep the null-safe call. The missing-view-model case therefore still does nothing. The comment already says the index goes back to 1, so the behaviour is unchanged.

In `onPermissionDenied`, the toast is styled through static `ToastUtils.setBgColor/setMsgColor/setGravity` and then shown with `showShort`. I switch to the builder form, `ToastUtils.make()` followed by the same colour, gravity and message and ending in `show()`. This keeps the background, text colour, bottom gravity and dp_15 offset. It probably also stops the styling from leaking into other toasts through global state. I still need to check whether the builder's default duration is short. A test should confirm that the parent tab returns to 1 after a send, and that the denial toast shows the album-permission message.